When a contact is linked to or unlinked from a sender, the rename worker loads every sender record in the database and filters in memory to find the few rows for one sender id. This is wasteful for large sender tables. Only the matching rows should be read.

Today both the linking path (the one taking a senderId and a Contact) and resetLinkedSenders call memberDaoLazy.value.getAllSenderRecords() and then filter on it.id == senderId. Every row of the table is read and turned into a MemberEntity, then nearly all of them are thrown away. The work grows with the whole table, not with the sender being changed, and it happens on every link or reset. The fix is to let the database do the filtering. I'm adding a DAO query that returns only the rows for one id, implemented as "SELECT * FROM Sender WHERE id = ?". Its contract says it returns every row for that sender, with or without contact data, which matches what the old in-memory filter kept.

Both loops then iterate over getSenderRecords(senderId), and the rest of each loop body, including the copy calls, stays as it is. Another option was getSenderById, but it returns a single nullable entity. A sender id can have more than one row, so using it would silently skip rows. Any other implementations or fakes of SenderDao probably need the new method too, and that still needs a look. A test should seed several rows sharing one id plus rows with other ids. It should check that linking and resetting update exactly the matching rows, and that an unknown id changes nothing.